The schema builder still casts catalog index and foreign-key entries to the old TableIndex and ForeignKeyConstraint types. The catalog's index and foreign-key lists now hold IndexInfo and ForeignKeyDef entries. Generating the schema for a table should work again against the current catalog model.

SchemaBuilder walks table1.getIndexes() and casts each entry to TableIndex. It skips any index whose table field is not table1, because that other table, for example a parent, emits its own indexes. It then walks table1.getForeignKeys(), casts each entry to ForeignKeyConstraint, and skips any whose isDisabled() is true. Other places now use IndexInfo for getPrimaryKey() and for index listings, and ForeignKeyDef for foreign keys. So these collections probably hold the new types, and the old casts would fail at runtime or not compile at all.

The smallest fix is to change the element types in both loops and leave the skip logic alone. The new types still need a look to confirm they expose the same members: the public table field and the other fields the index loop reads on IndexInfo, and isDisabled() on ForeignKeyDef. A test should build the schema for a table that has an index inherited from a parent and a disabled foreign key. It should check that neither of those is emitted and that the table's own index and enabled foreign key are.